NotifyCounterCoroutine does not build right now. It refers to Continuation without importing it. It also treats its worker as the project's no-argument Action, but the worker is the collector that receives the emitted payload. The coroutine should compile and type its worker as the value collector it emits to, so notifications reach it.

Today `invoke` casts the incoming worker to Action before calling `create`. The state machine does the same with `owner`, both on first entry (state 0) and when it resumes after suspending. Action is now a Function0-style interface whose methods all take no argument. That cannot describe something that is handed each emitted payload, so these casts name the wrong type. The `continuation as Continuation<Any?>` cast also needs `kotlin.coroutines.Continuation` imported.

I'll add the import and change all three casts to ValueCollector, which is probably the collector type the emit call expects. I won't keep Action and adapt around it, because a no-argument action cannot carry the value. The `worker` local declared ahead of the state branches must change too. Otherwise the two paths would disagree with its type. `owner` stays `Any?`, so the stored worker round-trips unchanged across suspension.

A test should run the coroutine with a ValueCollector worker and check that it receives the payload with the next counter id. It should also cover the path that resumes from state 1, checking that the worker is restored from `owner` and the held id.